Several methods in RemarkHelper, and similar code elsewhere such as UserListHandlerEJB, assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise, and it clutters the code. The code should return these values directly, and behaviour must stay exactly as it is.

In RemarkHelper, the view-ID lookup stores the result of getUserInfo(user).getUserViewID(orderTypeId, orderSourceId) in viewId and then returns it. The add-remark path stores addRemarkProxy.getRemarkID() in remarkID before returning. The attachment fetch stores getAttachments.getAttachmentList() in attachments before returning. None of these locals is read anywhere else, so I can return the expression itself. In the two proxy methods the return sits inside a try whose finally calls AbstractProxy.closeQuietly. The return expression is evaluated before finally runs, exactly as the assignment is now, so the value is read from the proxy before it is closed. That ordering does not change. The widening in the view-ID method is the same too, because the method's return type governs it either way.

UserListHandlerEJB has the same pattern with an empty ArrayList, so I fold that one in as well. Other files probably need the same treatment and deserve a look. This is pure refactoring, so no new test is needed, but the existing tests around remarks, attachments and user lists should still pass unchanged.